The premium prompt's header icon in `TemplateComposables` is built from opaque imports (`n`, `d_2`, `a_2`), so nobody can tell which glyph it shows or safely maintain it. It should be a clearly named standard Material star icon that keeps the premium prompt string as its content description.

Today `templateHeaderLambda` draws its `Icon` from `n.a(d_2.a(a_2))`. The names `com.a.a_2`, `com.a.a.d_2` and `com.a.a.a.n` are unclear, and nothing in the file says what they return. From context I take it to be the filled star vector, probably fetched through some icon-pack accessor. Other files in this package are being moved to the same idiom: `Icons.Filled.Check`, `Icons.Filled.CheckCircle`, `MaterialTheme.colorScheme.primary`, `Modifier.size`. I want to do the same here and pass `Icons.Filled.Star` directly. That removes the three odd imports and adds the `Icons` and `filled.Star` imports.

I won't add an alias or wrapper for the old accessor chain, because the readable Material API already exists. The `contentDescription` stays `stringResource(Res.string.premium_prompt_message)` so accessibility doesn't change. The project probably needs the material-icons dependency on its classpath, and I still need to confirm that. A test should render the lambda and check two things: the icon's semantics carry the premium prompt description, and the image vector is the star.